The indent manager fragment misbehaves. Its layout gets attached directly to the container instead of being handed back to the fragment system. It can also crash when a network request fails after the view is gone. Both should be fixed so that opening and leaving the screen is stable.

In onCreateView, the fragment inflates R.layout.fragment_indent_manager with only the container as the second argument. That means attachToRoot defaults to true. The inflated hierarchy gets added to the container, and the container itself is returned, while the fragment manager adds the returned view on its own. This probably causes the "child already has a parent" failure or a duplicated layout. Passing false is the standard fix: inflate against the container's layout params, but let the fragment attach the view.

In onError, srl_content is a synthetic view reference. If the request fails after the view has been destroyed, the reference resolves to null, and calling finishRefresh or finishLoadMore throws. A safe call on each is the minimal change, and HttpResultCallback.onError still runs either way. A fuller alternative would be cancelling requests in onDestroyView, but that touches more code. The success path may have the same issue and still needs a look. A test should open the screen, then leave it while a failing request is in flight, and check that nothing crashes.